The Home tab's page cannot be wired up: the fragment now holds its presenter supplier as a standard javax.inject Provider, and the component hands it one, but the members injector still takes and assigns the old ViewModelSupplier type. The injector should accept what the fragment and component use.

Today the injector's injectTracker takes a ViewModelSupplier and assigns it to instance.viewModelProvider. The fragment now imports javax.inject.Provider (aliased as ValueProvider). The component's injectHomePageFragment passes a cast Provider<domain.HomePagePresenter> built from this::homePagePresenter. So the parameter type no longer lines up with either side. The DialogController import also points at the dialogs package, while the fragment now takes DialogController from qo. I switch both imports and change the parameter to Provider. I could wrap the Provider in a ViewModelSupplier adapter instead, but that adds a type only to convert back to what both callers already use.

The parameter stays raw Provider, not typed to HomePagePresenter. That gives an unchecked assignment if the field is generic, which I accept for now. The method is named injectTracker yet sets viewModelProvider. That naming is unclear, but other code probably calls it by that name, so I keep it. The other inject methods still need a look. A test should pin down two things. After the component injects the fragment, viewModelProvider must be non-null. Each get() should build a fresh presenter through homePagePresenter.